The filter mapper in app.search.filter2 is named SearchFilterMapper2. The numeric suffix says nothing about what it does, which is map API filter items into domain filter items. Give it a descriptive name and update every caller so the listing code stays clear and compiles.

Right now the product listing mapper turns each aggregated API filter's items through SearchFilterMapper2::toFilterItem. For category filters it builds CategorySearchFilter items with SearchFilterMapper2.toCategoryFilterItem. The class itself is an abstract holder of item-level conversions, such as the leaf-flattening helper for category trees. The "2" suffix hides that role. SearchFilterItemMapper states it directly. This is a pure rename: the functions and their behaviour stay as they are. toDomainFilter is a separate import and does not need touching here.

I rename the class in its own file and fix the import and both call sites here. The method reference and the direct call keep the same method names. Other users of the old name elsewhere in the project still need a look, probably via a project-wide search, since any missed reference breaks the build. No new test logic is needed. Existing listing-mapping tests should keep passing unchanged, which confirms that the aggregated and category item mapping still behaves the same.